The exam screen crashes when Android recreates the question fragments, for example after a rotation or after the process is restored. MCQNewFragment can't be rebuilt because it only has a constructor that takes arguments. When a fragment comes back without its question, it should just show an empty view instead of crashing.

MCQNewFragment has only a constructor that takes an ExamQuestions, the answer list and the question number. The framework re-instantiates fragments through a no-argument constructor, so recreating this one fails outright. After setting up the WebView it calls examQuestions.getQuestion(), so even with an empty constructor a recreated instance would throw on the null field. The proper fix is probably to pass the data through arguments, or to rebuild it from the activity. That means making ExamQuestions and AnswerModal parcelable and touching every caller, which is a bigger change. For now I'll add an empty public constructor and return early from that method, right after the WebView settings, when examQuestions is null. The recycler setup is skipped and the view is left blank.

The same pattern needs to go into ShortAnswerFragment, and null guards around loadHtml in MCQWebFragment and SAQWebFragment. Code further down that method that reads answerModals or questionNumber is skipped by the early return. Other code that uses those fields, such as listeners, still needs a look. A test should recreate each fragment through the empty constructor and check that creating the view does not throw.